Caching episodes from the detail page is unreliable. If I tap one episode and quickly tap another, the download can start for the wrong episode. When fetching the download address fails, the retry toast appears but a download still starts with an old or empty address. The "already cached" marking uses a different numbering from the episode cells, so the wrong cells are treated as pressed. The routine that reads total memory also leaves its file open. I want each tap to cache exactly the episode tapped, failures to stop cleanly, and the marking to match the episodes.

The cache click handler posts a message and then starts a background thread. That thread calls Agent.getVideoURL with mCurrentIndex and clarity, stores the result in the field mUri, and passes mUri, mCurrentIndex and mDetMvInf.videos[mCurrentIndex-1] to DownloadManager.startTask. mCurrentIndex is read when the thread runs, not when the cell is tapped. A second tap before the first thread gets there changes the index, so both tasks can target the second episode. The catch block only sends a 404 toast and then falls through. The log line and startTask then run with whatever mUri held before, which may be the previous episode's address or null.

I'll copy mCurrentIndex into a final local, tIndex, before creating the thread, and use it for the URL call, the task title and the videos lookup. The address goes into a local, tUri, instead of the shared mUri. Concurrent threads then can't overwrite each other's addresses. I'm not adding locking around the field, because each thread only needs its own value. The catch block will return after sending the 404 message, so a failed lookup never starts a task. clarity stays read at run time, and I'll update the comment to say so. Whether anything else reads mUri after this thread sets it still needs a look.

In the 200 handler, press2list stores mCurrentIndex-1, the 0-based position, and the comment says so. I'm switching it to mCurrentIndex, the 1-based episode number, and rewording that comment. Whatever reads press2list or info2 to mark pressed cells probably expects the episode number. I need to check those readers so they agree, and review the unchanged "0,3" comment about info2, which assumes 0-based positions. The contains check still blocks a duplicate 200 from adding the same entry twice.

The memory-size routine opens fis and bufferedReader but never closes them. I'll add a finally block. It closes bufferedReader if it is non-null, since that also closes the wrapped stream. Otherwise it closes fis if that is non-null. Errors from closing are printed when Globals.EXCEPTIONTEST is set. A test should check three things: two quick taps start tasks for two different episodes, a getVideoURL failure produces the toast and no startTask, and press2list holds the 1-based number of the cached episode.